Click callbacks in the language card are typed as ContextSlot instead of a plain no-argument function. The dropdown's expand toggle, the dismiss handler, the "default" menu entry and each language entry all pass their remembered lambdas as ContextSlot into clickable, DropdownMenu_IlH_yew and LanguageMenuItem. The same mistyping shows up in other cards and in the volume panel. The callbacks should be typed and cast as ordinary zero-argument functions, matching what the click and menu APIs expect. This keeps the UI layer consistent and stops casts from failing or misleading readers.

Right now the language card builds its callbacks with remember-style caching. StateAction(expanded, 7) goes to the selector row, LanguageSelectCallback goes to the default entry, and ActionTask(function1, languageInfo, mutableState2, 9) goes to each language row. Each cached value is then cast to ContextSlot before it is handed on. The expand toggle goes into ClickableModifiers.clickable, objT2 goes into DropdownMenus.DropdownMenu_IlH_yew as the dismiss argument, and the others go into LanguageMenuItem, whose onClick parameter is itself declared as ContextSlot. So is restartMenuItem, which simply forwards to LanguageMenuItem with bit 0 set.

The problem is that ContextSlot is the wrong type for these values. They are argument-less click handlers, so the natural type is kotlin's Function0. The same confusion runs through the project: HapticCardKt's StrengthButton, ScreenshotGuardCard's DelayChip, SelectableModifiers.createSelectable, and SheetKt's Render overloads and AsciiButton. Probably the click APIs themselves take Function0, so the ContextSlot casts are either wrong or only work by accident. I want every one of these handlers to carry the same type.

The fix is to change the type, not the behaviour. Each cast to ContextSlot becomes a cast to Function0, and LanguageMenuItem and restartMenuItem take a Function0 onClick. I'm not touching the remembered-value logic, the changed-flag handling or the composable lambda for the dropdown content. An alternative would be to make ContextSlot extend or wrap Function0. That would keep an odd name in every signature and still need adapters at the call sites, so a straight retype is cleaner. restartMenuItem is public, so any caller that passes a ContextSlot has to be updated along with it, and that still needs a look across the project.

I also need to check the edge cases around the casts. The cached objects have to really implement Function0: StateAction, LanguageSelectCallback and ActionTask here, and TaskRunner2 and ClickAction elsewhere. If one doesn't, the cast fails at runtime the moment the item composes. Where Function0 isn't already imported, an import is needed, as SelectableModifiers shows. The VolumePanelRenderable interface's Render signatures must change together with SheetKt's overrides, or the overrides stop matching.

For a test, I want to compose the language card and click the selector. The menu should expand, and dismissing it should collapse it. Choosing the default entry or a language should call the listener with the right tag and close the menu. The listener's exact argument for the default entry still needs a look before I assert on it. A similar click check on a haptic strength button and a delay chip would confirm those handlers still fire after the retype.